The callback handlers in the callebex package import RxJava's Consumer under the alias ValueConsumer. The name hides which interface the classes implement and makes them harder to search for and read. They should refer to io.reactivex.functions.Consumer by its real name, with behaviour left unchanged.

Right now GetKeysSuccessHandler and its siblings import io.reactivex.functions.Consumer as ValueConsumer and implement ValueConsumer<...>. Examples are GetKeysFailureHandler, UseKeyHandler, BooleanResultHandler, ErrorPropagator and EnableEngineResultHandler. The alias adds nothing, because no other Consumer appears to be imported in these files. It also makes a reader look twice to see that this is the plain RxJava functional interface. I will import Consumer directly and change each supertype to Consumer<...>. Keeping the alias in some files and dropping it in others would be inconsistent, so every handler that uses it changes together.

The accept signatures and bodies stay as they are, including the nullable List<VirtualKey>? parameter in GetKeysSuccessHandler. That means runtime behaviour should not change. I should still check that nothing else in these files uses the name Consumer in a way that would now clash. I also need to search the project for any remaining use of ValueConsumer. No new test is needed. Compiling and running the existing handler tests is enough to confirm the rename.